The add-beneficiary screen is full of explicit casts on view lookups: the OTP dialog's input field and its Submit, Cancel and Resend buttons, plus the toolbar, header and balance text in onCreate. The view lookup already returns the type the variable asks for, so the IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the screen harder to read. It should compile with no redundant-cast warnings, and what users see and can do must stay exactly the same. The money-transfer screen needs the same cleanup.

In AAddSenderBeneficiaryActivity, every view lookup has an explicit cast in front of it. The OTP dialog casts the result of dialog.findViewById to EditText for editOTP and to Button for btnSubmit, btnCancel and btnResend. onCreate casts findViewById to Toolbar for the toolbar and to TextView for txtHeader and txtToolbarBalance. These casts add nothing. Both Activity.findViewById and Dialog.findViewById are generic over the returned View subtype on newer platform levels, so the compiler infers the type from the variable being assigned. The project probably compiles against such a level, since lint flags the casts as redundant.

The fix is to drop each cast and let inference pick the type from the declared variable. I am not adding a helper, and I am not moving these lookups to the binding object, even though onCreate already uses DataBindingUtil. Going through binding would change how views are resolved, and it needs a look at whether the OTP dialog's views belong to that layout at all, which is probably not the case. Removing the casts keeps every line doing what it does now.

Behaviour should not change. A cast to the wrong type would throw at the assignment, while an inferred type throws the same ClassCastException at the same point, so mismatches are caught just as before. A missing id still yields null, as it does now. The final modifiers on otpInput, btnCancel and btnResend stay as they are, because the anonymous listeners capture them. The soft-input mode call, the hidden Resend button, the non-cancelable dialog and the unformatted balance text all stay the same.

The same cleanup goes into AMoneyTransferActivity, covering its dialog buttons, confirm-transfer fields, close icon and toolbar. That file also reads INPUT_METHOD_SERVICE through an instance, which I will switch to the Context class. Inline casts used for a chained call, such as the setText on text_dialog, have no variable to infer from, so those stay. For verification, a clean compile with no redundant-cast warnings in these files is the main check. A quick manual pass should confirm the OTP dialog's Submit, Cancel and hidden Resend buttons and the toolbar texts behave as before.